The generated binding classes mark nullable parameters and return values with a mix of different annotations. In the group image item binding it is `@NullableValue`; other bindings use other names. Because of this, static analysis and IDE null checks do not treat these spots the same way, and readers have to learn several names for one idea. I want the nullable view model getter and setter, and the nullable `root` and `component` arguments, to use the standard `@Nullable` annotation used across the other bindings. Nothing else should change.

In GroupImageItemViewBinding, the nullable parts carry `@NullableValue`: the abstract `setViewModel` parameter, the `getViewModel` return, the `component` argument of the deprecated `bind`, and the `root` and `component` arguments of the `inflate` overloads. Non-null spots use `@NonNullValue`. The sibling bindings for camera, fans and article info each use their own nullable marker as well, such as `@CanBeNull` or the unclear `@mw2`. Tools that only know the standard annotation cannot see any of them.

I'm replacing only the nullable marker with `@Nullable` here, the same way the camera binding does, which also keeps its own non-null name. I'm leaving `@NonNullValue` in place for now. The fans and article info bindings do switch their non-null marker to `@NonNull` as well, so a later pass could do the same here. For this file I'm keeping the step narrow so it doesn't grow past the nullable cleanup. Annotations have no effect at runtime. The casts through `ViewDataBinding.bind` and `inflateInternal`, the layout id `R.layout.group_image_item_view`, and the default component from `BindingComponents.getDefaultComponent()` all stay the same.

What else needs a look: the file's imports probably have to bring in the `@Nullable` type, and the old import may become unused. Callers are not affected at the source level, but Kotlin callers may now see these types as nullable instead of platform types. That could bring up new warnings where code dereferences `getViewModel()` without a null check. There's no real behaviour to test. The key checks are that the module still compiles and that no `@NullableValue` remains on these binding signatures.